When two or more runnables read the same required port, the exported Simulink model draws a separate line from that inport to each reader. Simulink expects one line per source with branches, so the result is messy and may be rejected. The line from a port into its bus selector also lands on the wrong selector input. Input lines should be merged by source into one line with branches, as outputs already are. Delegation connectors on provided ports whose interfaces hold the same elements should connect directly, and ports without a sender-receiver interface should be skipped rather than failing.

Today connectAtomRunnable writes each input line straight to the writer through writeLine. For a required port with a single data element, every runnable that reads it gets its own line from the port block. With a multi-element interface, linkedPorts keeps the port-to-bus-selector line to a single write, but each line out of the selector is still written on its own. The output side works differently. connectRunnableAtom collects lines into a list that the caller owns, and basicCreateLine folds lines sharing a source into one line with branches. That asymmetry is why two readers of one port export as two lines, each with SrcBlock on the port.

The cleanest fix is to send input lines through the same basicCreateLine machinery instead of writing them early. The input connections are probably made during connectBuses, before the behaviour code builds its lines list, and connectAtomRunnable has no access to that list. So I'll keep a field, inputLines, that gathers them. The lines list will start from a copy of it, and I'll clear the field right after so nothing carries over to the next composite. The reset method should clear it too, as it already does for linkedPorts and mapIRV. I could thread the list through every call instead, but the call chain down to connectAtomRunnable probably runs through several methods, and a field matches how linkedPorts is handled already.

While rewriting these calls I see that the port-to-selector line ends at the selector's input dstIndex. That is the runnable's input number and has nothing to do with the selector, which has only one input. It should be 1. The selector-to-runnable line keeps k+1 as its source port and the element's short name as its label.

On the output side, connectRunnableAtom is passed getIndexValue(elt, run), which probably returns the first InstPort registered for that element and runnable. If a runnable both reads and writes an element, listIndexPorts probably holds an input entry before the output one, so the first match may be the input index. I'll add getOutputIndexValue, which returns the last match, and use it in both output loops. This is an inference from the order of registration and still needs a check against where listIndexPorts is filled.

For delegation connectors there are two gaps. getSRI can probably return null when a port's interface is not sender-receiver, and the include checks and casts after it assume both sides have one. So I'll return early when either side is null and draw no line, which fits the existing rule that unrelated interfaces get no line. For a provided outer port, only identical interfaces give a direct line today. Two different interface objects that include each other hold the same element names, so they also deserve a direct line rather than a bus creator or selector. I'll accept mutual include for that case and drop the "required outer port" restriction from the doc comment.

The test should build a model where one inport feeds a subsystem whose inner inport goes to two reader subsystems. It then translates the model, exports it with the private saveAs, and asserts exactly one occurrence of SrcBlock "rp_a" and at least one "Branch {". That pins the merging. The bus-selector index, the output index choice and the delegation cases would each need their own fixtures.